The game content download proxy still reaches the application and its shared HTTP client through the old `AppContext` accessor, and it gets its logger through the old `Logger.getLogger` entry point. Other modules have already moved to the core library's current application holder and logger API. This file should be brought in line with them, so that it compiles against the updated core library and behaves the same as before.

Right now `SSGameContentProxy` imports `kr.co.sysavan.sscore.AppContext`. It calls `getSharedApplication()` in two places: to open the "SSDownloadTaskFile" shared preferences, and in `makeRootPath`, where it picks external Downloads storage and falls back to `filesDir`. It calls `getService()` to get the `OkHttpClient`. Its logger comes from `Logger.getLogger { }`. `PinkfongID`, `CameraHelper` and `SSPush` are being moved onto `SSAppHolder`'s property-style `sharedApplication` and `service`, and onto `Logger.LoggerCompanion`. So the old entry points are probably being retired, and this file needs the same mechanical swap.

I am keeping this as a direct rename rather than adding a local wrapper around the application lookup. The other call sites use the holder directly, and a wrapper would only add indirection. Behaviour should not change. `prefs` is still lazy. `httpClient` is still set when the object is initialised, so the holder's `service` needs to be ready by then, just as `getService()` had to be. The storage fallback stays as it is. Other modules that still reference `AppContext` or `Logger.getLogger` also need a look. A test should check that `makeRootPath` falls back to `filesDir` when external storage is missing, and that downloads still use the shared client.